In ImageGridAdapter, onCreateViewHolder uses confusing local names: the inflater is called `from`, the inflated view `inflate`, and the holder goes into a throwaway `res` before being returned. It should read clearly, with behaviour left exactly as it is now.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and inflates R.layout.recyclerview_item_list_of_images with the parent as root and attachToRoot false. It then wraps the view in a ThumbnailItemHolder, stores it in `res`, and returns that. Nothing here is broken. The trouble is the names: `from` and `inflate` echo the method names instead of saying what the values are, and `res` exists only to be returned on the next line.

I'll rename the two locals to `inflater` and `view` and return the new ThumbnailItemHolder directly. The layout resource, the parent argument and the false flag stay exactly the same, so the same holder over the same view comes back. I'm keeping the inflater as its own local rather than chaining everything into one expression, because that reads more easily. This is a pure rename and inline, so there is no new edge case and nothing outside this method needs to change. Any existing adapter test that checks a holder is created for a parent should still pass without edits.